In the plan list, a plan that is already shown as selected cannot be tapped: only unselected rows react to clicks. When a row is selected, its plan-type label should also take the primary colour. Every row should respond to taps, whatever its current state.

Right now the bind sets a click listener only inside the branch for unselected rows. That branch hides the discount and normal prices and the promo widget. The selected branch shows civCheck and sets up the promo model only when the discount text is non-empty, but it never attaches a listener. Because a holder is recycled, a row in the selected state can end up with no listener, or with one left over from an earlier bind, which would pass a stale item and position. I'll move setOnClickListener out of the if/else so that every bind attaches a fresh listener with the current planEntity, this holder and the position. I won't add a second copy in the selected branch, since one call covers both states.

In the selected branch I'll also set tvTypePlan to R.color.colorPrimary. The unselected path probably needs its own colour reset so recycled views don't keep the primary tint; I still need to look at that. A test should check that tapping a selected row calls f with the right entity and position, and that the label colour follows selection across rebinds.